The factory that builds CreateAccountPresenter passes arguments under names the presenter no longer uses, so the module no longer compiles. It needs to match the presenter's current constructor so the create-account screen can be resolved and built again.

The factory resolves every dependency with get() and hands each one over as a named argument. Named arguments must match the constructor's parameter names exactly. The presenter now names its parameters createAccountHandler, formValidator, globalConfigInteractor, analytics, schedulers and crashlyticsLogger. The old names (emailSignUpHandler, userAccountFormValidator, configInteractor, userAnalytics, schedulersProvider, crashlytics) are gone, so the call no longer compiles. I rename only the keywords and keep get() for each. Koin resolves by type, not by name, so as long as each parameter's type still has a binding, the resolution behaves as before. I still need to confirm that each renamed parameter's type has a binding, especially createAccountHandler.

Switching to positional arguments would avoid tying the factory to names, but it would make it fragile against reordering. Named arguments are the pattern every sibling factory uses, and those are being renamed the same way (Tooltips, SocialLogin, AdditionalData, UserAccountInteractor). A test should check that the Koin graph builds CreateAccountPresenter, for example with a module check.